The screen navigation helper still routes users to a few old screens: the profile-flag screen, the exercise record screen and the tertiary screen. These should now go to the current profile setup, exercise result and feedback screens. It also checks whether a third-party user is signed in through an account manager that the rest of the app is moving away from. Navigation should land on the current screens, and the login gate should read the same signed-in state that the settings, web and login screens use, so they never disagree.

Right now `Navigator.openBooleanScreen` starts `UserProfileActivity`, `openExerciseRecord` starts `ExerciseRecordActivity`, and `openTertiaryScreen` starts `TertiaryActivity`, all from the `app.ui` package. `openIfNotGated` asks `ThirdPartyAccountManager.INSTANCE.isLoggedIn()` whether to send the user to `TrdLoginActivity`. Elsewhere, the settings fragment, `WebActivity` and `TrdLoginActivity` are switching their signed-in checks to `LoginState.INSTANCE.isLoggedIn()`. If the navigator kept the old manager, the gate could disagree with what those screens show.

My plan is to keep every public method signature and every extra the same, and only change the class each intent targets. The new targets are `ProfileSetupActivity`, `ExerciseResultActivity` and `FeedbackActivity` from `app.components`, alongside the other screens already imported from there. For the gate I call `LoginState.INSTANCE.isLoggedIn()`. Its import isn't among the header lines I'm editing, so I still need to check that it resolves here. I could have left the old `app.ui` imports in place, but then two routes would exist for the same screens.

The three new activities have to read the same extra keys the navigator puts in. That means the boolean flag, and the record, course, optional string arg and actions list for the exercise result. Each one also needs to be declared in the manifest. The old `app.ui` classes may then have no callers left, which is worth a look. A test should check that each opener starts the expected component class with the same extras. It should also check that `openIfNotGated` starts `TrdLoginActivity` only when `LoginState` reports signed out, and that it passes `LoginParams` through only when they are non-null.